SearchSectionViewModel no longer matches the search base class and contracts it builds against. The shared search framework has renamed its callback for incoming search responses. It now uses a different enum for the searcher type and a different method for running completables. The section state handler and the section view contract have also moved. Until the view model follows along it does not compile, and section search is unusable. Behaviour should stay the same.

The view model overrides onSearchResultReceived and passes the ResponseSearch through buildSearchViewStateDataFromSectionTagCityUseCase before updateState. It reports SearchType.SECTION as its searchType. showEmptyState builds the shortcuts on Schedulers.io and runs them through executeCompletable under the key "loadingHomeSectionsUseCase". The code it depends on now exposes onSearchResponse, SearcherType and subscribeCompletable. The contract now lives in search.section.SearchSectionView and the handler in di.module.SectionStateHandler2. I'm aliasing those two imports back to SearchSectionViewModelContract and SectionStateHandler, so the class declaration and the injected lateinit field keep their names. That beats renaming through the whole class. SearchSectionAction stays in searchstate, so that import doesn't change.

Only names change here. The tag-city building, the N_MR1 guard, the io-then-main-thread scheduling and the "loadingHomeSectionsUseCase" key all stay as they are. The comments above showEmptyState still mention executeCompletable, so they are probably stale afterwards and want a look. I should also check that subscribeCompletable keeps the same keyed behaviour, where a second call under the same key replaces or ignores the first. A test should check three things. First, a response passed to onSearchResponse reaches the state through the builder. Second, searchType is SearcherType.SECTION. Third, showEmptyState subscribes to the shortcuts completable under that key.